The module that supplies the small helper bindings (marker, phone-number service, reveal animator, asset reader, USSD sender and the like) is named AppModule2. That name says nothing about what it holds and is easy to confuse with AppModule. It should carry a name that states its role, consistently everywhere it is referenced.

StorageHelperFactory is a Provider<Marker2>. It keeps a reference to the module, and its static provideStorageHelper calls provideMarker on that module and runs the result through checkNotNullFromProvides. Every mention of the module type is AppModule2: the field, the constructor, create, the static method and the class comment. Once the module class takes a descriptive name, this file no longer compiles until each of those mentions follows it.

I am doing a plain type rename and leaving behaviour alone. A compatibility alias or a subclass would keep the vague name alive. The other factories change the same way, and so does the component: it will take the parameter as helperModuleParam and its constructor comment will mention helper modules. The method names, such as provideStorageHelper and provideMarker, stay as they are. Any remaining references to AppModule2 still need a search. A build, plus a check that the component graph still resolves Marker2, is the right test.